When an expense item is passed between screens or restored after process death, its currency is lost. The receiving side gets the item without its currency, so amounts can show or save with the wrong or no currency. The currency should survive parcelling like every other field.

ExpenseItemGetEntity already has a currency field of type CurrencyEntity, but its Parcelable implementation never writes or reads it. writeToParcel ends with needs_retry, isVeryfiOcrProcessing and attachment_mimetype, and the Parcel constructor reads those same fields back in the same order. Any copy built from a Parcel therefore has a null currency. This probably shows up when the entity travels through an Intent or Bundle, or is restored from saved state.

The fix is to write the currency with writeParcelable at the end of writeToParcel and to read it with readParcelable at the matching point at the end of the constructor. That keeps the read and write order in step. Passing CurrencyEntity's class loader avoids lookup problems during unmarshalling. This relies on CurrencyEntity implementing Parcelable, which I still need to check. A null currency is fine, since writeParcelable and readParcelable handle null. Parcels are not stored long-term, so there is no format versioning to handle. A test should parcel an entity with a currency and one without. It should then confirm the currency comes back equal or null, and that attachment_mimetype is still correct.